The Tirtion ore block's display-tick code is harder to read than it needs to be. On every particle tick it fetches the client player even though nothing uses it, which also keeps client-only imports in the block class. The loop variables have cryptic names, and there are pointless casts in both the particle code and the fallback drop. Please clean this up so the block reads clearly and carries no dead client lookups. Behaviour must not change: the same particles appear with the same spread, and the block drops the same single gem.

Right now func_180655_c calls super and then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local. Nothing uses that local. The method then takes the block coordinates into i, j and k and runs six iterations. Each one builds d0, d1 and d2 as the coordinate plus random.nextFloat(), computes an unused i1, draws three velocities in roughly -0.4 to 0.4, and passes all of it to world.func_195594_a. The only reason the Minecraft and ClientPlayerEntity imports exist is that dead lookup. The fallback drop in func_220076_a also wraps the count 1 in a needless (int) cast.

The fix is to delete the player lookup and both imports. I'll rename the coordinates to x, y and z, the loop counter to i, and the particle positions to px, py and pz. I'll also drop the (double) cast on random.nextFloat(), since adding a float to a double already widens it. I keep the explicit double on the integer coordinates because it reads clearly and costs nothing. Because the lookup is gone, the comment saying neither entity nor i1 is used has to change so that it only mentions i1. I'm not rewriting the loop's structure or touching the velocity math. That keeps the particle type, the count of six and the spread the same.

For edge cases, the particle positions must still fall inside the block cell, from the coordinate up to just under coordinate plus one. They also draw random values in the same order as before, so a seeded Random produces identical particles. The drop path is unchanged apart from the cast. It still returns the super drops when those are non-empty, and one TirtionGemItem otherwise.

Alongside this, the test helper that formats numbers is being renamed in the block, biome and item tests, but that is separate from this class. The block test already checks that drops have size one and reports the item and count. It should keep producing the same line for this ore, which pins the drop behaviour down. A seeded-particle check would be nice, but it probably needs a client world, so I'd lean on the existing drop assertion.